The question-rendering code in this class (and the adapters that share its item layouts) wraps every `findViewById` lookup in an explicit cast to the widget type, such as `(TextView)`, `(ImageView)`, `(QuestionView)` or `(QuestionSelectView)`. These casts are redundant on current Android SDKs and are flagged as warnings. They clutter the view-binding code for the choice-question, tkjson, text-stem and image-stem layouts. The casts should go, so that the lookups read cleanly and the warnings clear. Rendering and click behaviour must not change.

Right now, each lookup after `View.inflate` is written as `(Type) view.findViewById(id)`. This covers `qsv` and `qv` in the choice and tkjson branches, `tvQuestionText` and `ivQuestionTextdel` in case 8, the four image-stem widgets in case 1, and `question_view` in case 5. The casts date from when `findViewById` returned a plain `View`. On a compile SDK that declares it generically, where it returns whatever `View` subtype the call site expects, the casts do nothing. I still need to confirm that the project's compileSdk is new enough for that.

Other approaches are possible, such as view binding or a binding library. I'm keeping this to the minimal mechanical cleanup. Switching binding strategy would touch layouts and holders across many adapters, and it isn't what's being asked. The same cleanup applies to the sibling adapters that inflate these layouts. `SlidListAdapter` fills ViewHolder fields, including a `RoundedImageView` field. `StemAndResultAndAmendAdapter` and `FinalExamLookAnalysisResultAdapter` bind the answer/analysis holders. All of these get the same treatment, except that the `titleLeft` lookup in `FinalExamLookAnalysisResultAdapter` keeps its `(TextView)` cast, so the style is not yet fully consistent.

The thing to watch is type inference. Dropping the cast works only where the call has a target type to infer from. Every site here is a typed local declaration or an assignment to a typed holder field, so the compiler infers the widget type. If a lookup were passed straight into a method or had a method chained on it, it would need to keep a cast or an explicit type argument. I'll check each site as I go. Runtime behaviour is the same: the conversion still happens at the assignment. A layout whose widget doesn't match the declared type still fails, just as it did with the explicit cast. The listeners (`setOnSelectListener(mOnSelectListener)`), the `ImageRender` call and the `addView` calls into `stemContent` do not change.

For verification, the main check is that the module compiles cleanly with no new unchecked or inference errors, and that lint no longer reports redundant casts at these sites. An instrumentation or UI test could pin down behaviour. It would inflate a choice question (type 7), a tkjson question, a text stem (case 8) and an image stem (case 1). It would then assert that the expected widgets are found, populated and wired to the select listener, just as before.